After the user picks images in the live class screen, the upload starts before compression has finished, so it can send the original uncompressed files or a list that is still being changed. Uploads should always carry the compressed images, or the originals only when compression fails.

Right now the compression chain is added to mDisposable: a Flowable that maps on Schedulers.io() and delivers results on the main thread, where the subscriber adds each compressed file to files. Straight after subscribing, mPresenter.uploadImages(token, files) is called synchronously. The io work has almost certainly not finished by then, so the presenter gets files in whatever state it is in at that moment, probably the uncompressed entries. I could block or chain the upload some other way, but the natural place is the completion callback of the same subscription. It fires on the main thread after onNext has updated files. I also need an explicit error callback, which for now only prints the stack trace.

According to the comment, an error is already turned into an empty stream. So on failure the stream still completes and the upload goes out with the uncompressed entries, which is acceptable. If the subscription is disposed first, for example when the screen is torn down, no upload happens. LiveClassMemberActivity has the same pattern and needs the same fix. A test should check that uploadImages is called exactly once, only after the compressed files have been added. It should also check that a compression error still leads to one upload with the original files.